The org unit member code reads and writes capsule fields by bare positions such as 4, 5 and 6. Only nearby comments say that these mean the acting user, the org unit and the member's user. This is hard to read, and it breaks silently if the capsule layout ever shifts. The same habit runs through other agents and controllers that handle budget links, benefit links, releases and life cycles. I want every field access here to say which field it means by name, so that intent is clear and the layout is defined in one place. Behaviour must stay exactly the same.

Today the member agent builds its user-to-capsule map from `getFieldAt(6)`, cast to `CodeString`. Before saving dirty capsules it writes the org unit into position 5 and the acting user into position 4. It reads position 5 when filling the primary org unit map, and again when deciding which old primary memberships to delete. When it creates a system org unit membership, it copies position 6 from the existing capsule and writes positions 5 and 4. The comments beside these calls are the only thing that says what each number means. The same numbers turn up elsewhere, for example in the detail controller that matches users against `getFieldAt(6)`, so one layout fact is spread across many places.

There is no functional bug here. The need is readability and one source of truth. If the column order of `OrgUnitMemberCapsule` ever changes, every literal has to be found by hand, and a missed 5 or 6 would quietly put the wrong value into the wrong field. That field feeds the delete decision and the membership save.

I will refer to the positions through named constants on the capsule class: `USER_ID` for 6, `ORG_UNIT_ID` for 5 and `LAST_UPDATED_BY` for 4. The detail controller also wants `ORG_UNIT_MEMBER_ID` for position 0. I still need to check whether these constants already exist on the capsule. If they don't, I will add them with exactly those values. I could instead add typed accessors such as a setter for the org unit, in the style of the existing `getUserIdAsInteger`. That would widen the capsule's API and break the pattern the other agents follow, which keeps the generic `getFieldAt`/`setFieldAt` calls and only names the index. Constants give the clarity with no change in behaviour and match the sibling edits for `BudgetLinkedEntityCapsule`, `BenefitLinkedEntityCapsule`, `ReleaseCapsule`, `ReleaseRequestCapsule` and `PortfolioLifeCycleCapsule`.

The casts stay as they are. The user and org unit fields still hold `CodeString` values, the updated-by field still gets the server connection's user ID, and the member ID is still read as an `Integer`. The comparison against `newOrgUnitId` and the rule that the later row wins in the user map both stay the same. The existing comments still mention "field 6", "field 5" and "field 4". They stay accurate, and I can trim them later. The one real risk is a constant with the wrong value, which would be a silent regression. So each value has to be checked against the capsule's actual column order, not against the comments.

Beyond this agent, the related controllers and agents move to named indices in the same pass. Some literals may remain elsewhere. For example, the budget link capsule's `setFieldAt(4, userID)` in the detail controller probably needs its own constant, and other callers of these capsules still need a look for stray numbers.

A test should pin the constants to their positions: `USER_ID` is 6, `ORG_UNIT_ID` is 5, `LAST_UPDATED_BY` is 4 and `ORG_UNIT_MEMBER_ID` is 0. It should also check that saving a member capsule still stamps the org unit and the updating user into the same slots. Finally, it should check that building the system org unit membership still copies the user across from the existing capsule.